The ads tests rely on a write helper on SPUtil that exists only so tests can set `hide_all_ad`. They also each reset SPUtil's cached instance themselves. The production utility should carry no test-only API. The singleton reset should be shared by every test, so state from one test cannot leak into another. Requests still in flight when a test ends also need to settle before teardown.

Right now AdsJobTest has its own @After that clears SPUtil's static `sInstance` through ReflectionHelpers, because SPUtil keeps the preferences store of the first application it saw. The hide-all-ads case writes `hide_all_ad` through `SPUtil.getInstance(...).put(...)`, which calls `apply()`. That put method is used only here. Other test classes that touch SPUtil would need to repeat the same reset or risk a stale store. AppTest.endTheRun already clears SPUtils' map and the SpUtils and DaoUtilsStore instances, so SPUtil's reset belongs there too. I'll also make endTheRun wait until OkGo's client dispatcher has no running calls and then idle, so late answers arrive while activities are still alive.

With the reset centralised, I can drop the local @After along with the SPUtil and ReflectionHelpers imports. I can also delete SPUtil.put. The test then writes straight into the "SPUtil" shared preferences file of the application and uses `commit()`, so the value is stored before `start()` runs. The file name "SPUtil" must match whatever SPUtil opens, which I should check. The test still has to show that no toast appears when all ads are hidden.